In the more-dynamics screen, the item click handler casts the clicked item to a `DynamicInfo` and keeps it in a local called `info1`. That name says nothing about what the value is, and it sits right next to the untyped `info` parameter, so the long handler is hard to read and easy to misread. Similar meaningless locals appear elsewhere in the app. The handler should use a descriptive name for this value so it reads clearly and is easier to review and maintain. Behaviour should stay exactly the same: same dialog, same purchase request, same screens opened, same extras.

Inside `onItemClickListener` in `MoreDynamicActivity`, the handler casts `info` to `DynamicInfo` and names the result `info1`. It then uses that value all through the rest of the block: it stores it in `itemDynamicInfo`, splits `imgVideoList` on commas, passes `id` and `photoPrice` to `DialogHelper.createBuyPictureDialog`, passes the id to `mViewModel.buyPicture` inside the dialog listener, and checks `isTpsf`, `isPurch` and `imgVideoList` to decide whether to open `PictureAlbumActivity` or `PictureActivity`. With `info` and `info1` side by side, the reader has to keep re-checking which one is the typed value.

I'm renaming the local to `dynamicInfo`. That matches its type and the name the codebase already uses for this kind of value, for example `val dynamicInfo = activity.dynamicInfo` in the comment loaders. I thought about casting straight into `itemDynamicInfo` and reading the field everywhere instead. But that field is probably nullable and mutable, so each access would need null handling, and the anonymous `PictureFeeDialog.DialogListener` would read whatever the field holds at click time rather than the value captured now. A plain local rename avoids both problems and keeps the change purely cosmetic.

The name has to change at every use in the handler, including the one captured by the dialog listener. Otherwise the old name is left unresolved and the file won't compile, which is the real check that nothing was missed. The new name must not collide with anything else in scope. `list`, `listener`, `hc` and `hcSuffix` are unrelated, but I should still confirm that no `dynamicInfo` property on the activity or its base class would be shadowed in a confusing way. I'm not changing any logic here, including how `position` indexes into the split list or the comparison against `"mp4"`. If those deserve a second look, that belongs in its own change. The same kind of cleanup goes into the sibling screens (`SelfPhotoActivity`, `AboutActivity`, `ILikeDynamicActivity`, `VipActivity` and others), so the naming ends up consistent across the app.

Since nothing observable should change, a test should pin down the outputs of a click. It should check that the buy dialog gets the same id and price, that confirming it calls `buyPicture` with the item's id, and that the right activity starts with the same `picture_info` and `position` extras for a single-entry list and a multi-entry list. It should also check that `itemDynamicInfo` and `itemPosition` hold the clicked item afterwards.